Every test class that extends ServerTest repeats the same Robolectric runner, native graphics mode and "w360dp-h640dp-xhdpi" screen setup. Declare it once so each server-backed test, including new ones, runs on the same device without copying the setup or letting it drift.

Today ProfilePickerTest, like its siblings, carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. Every subclass already extends ServerTest, so that base class is the natural home for them. I move the three annotations onto ServerTest and drop them and their imports from each subclass. JUnit's @RunWith is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses. Leaving the copies in place would mean every new test has to remember them, and one with the wrong qualifiers would quietly render at a different size.

A few details need care. RsmsStartTest is Java, so its annotations go too. The fee-reminder and notification tests still use Shadows or Robolectric, so those imports stay. NotificationGateTest's override of allowNotifications does not touch this setup. A subclass that ever needs a different screen can still put its own @Config on the class. The suite should pass unchanged. A check that a subclass with no annotations runs under Robolectric with a 360dp-wide configuration would pin the inheritance down.